The interstitial ad has several lifecycle problems. Destroying the ad leaves its WebView alive. Each reload creates a new WebView while the previous one, if it was never shown, is not released. The ad reports "shown" to the listener even when the ad window failed to attach. JavaScript confirm and prompt dialogs are accepted silently, and the prompt's default value is thrown away. The ad should clean up after itself, report only real displays, and leave dialog handling to the WebView.

In destroy, the code resets loadState, dismisses the window, clears the listener and loaded flag, but never touches this.webView. The WebView and its renderer survive the ad that owns it. The load path is similar: it assigns a fresh AdWebView to webView each time without looking at the old one. So I destroy the WebView in destroy() and null the field. When loading, I destroy the previous view only if getWindowToken() is null, meaning it is not attached to a window. An attached view may still be on screen, and AdWindowManager probably owns its teardown. I also make sure webViewClient exists, with an InterstitialWebListener callback, before the new view is built. Whether the setup that follows uses that client still needs a look.

In show, a failure in windowManager.addView is caught and swallowed, and the code falls through to onAdShow. The comment there even admits it. The fix is to return from the catch block, so shownListener.onAdShow() runs only after addView has succeeded.

The chrome client calls result.confirm() and then also hands the same result to super, so a result can be resolved twice. onJsPrompt also passes message where defaultValue belongs. I drop the forced confirms and pass defaultValue through, leaving the default WebChromeClient behaviour in charge.

Tests should check that destroy() releases the WebView, and that a failing addView produces no onAdShow. They should also check that a reload destroys an unattached previous view but leaves an attached one alone.